After a user has opened three posts from the list, tapping a post card does nothing at all if no interstitial ad has loaded yet. The tap is silently swallowed, and it keeps being swallowed until an ad happens to become ready. The app looks broken. Tapping a post should always open it: after an ad when one is ready, and directly when none is. Also, a post opened after an ad lacks the video, tool, mod and save information. The details screen should get the same data whichever way the post is opened.

Today the click listener in PostCardClickListener has two paths. If activity.clickCount is below 3, it builds an Intent for InsallMods and starts it directly. If clickCount is 3 or more, it checks AdmobAds.interstitialAd.isReady(). When the ad is ready, it hands an ActionBase to AdScheduler.showInterstitial, and that action's onNextAction resets clickCount to 0 and starts InsallMods. When the ad is not ready, the branch has no else, so control just leaves the listener. The existing comment says so plainly: the click opens nothing, and clickCount stays at 3 or above.

That is the cause of the dead taps. The ad gate owns the whole ">= 3" case, so an ad that has not loaded blocks navigation outright. The count never reaches the reset in onNextAction, so every later tap lands in the same dead end until the ad loads. If the ad fails to load, the list stays unusable from then on.

The smallest fix is to make readiness part of the branch condition. The branch becomes "clickCount >= 3 and the interstitial is ready," and every other case falls into the existing direct-open else branch. I prefer that to adding an inner else that builds a third copy of the Intent. It keeps one direct-open path and leaves the ad path as the only special case. I also don't want to reset clickCount when the ad isn't ready. Then the next tap, once an ad has loaded, still shows it, which keeps the intended cadence without punishing the user for slow ad loading. I still need to confirm that the else branch itself does not touch clickCount in a way that breaks this.

While I'm in the ad path, I'll fix the second half of the complaint. Its Intent leaves out video, tool, mod and save, which the direct path sends, as the comment notes. InsallMods probably reads those extras, so a post opened after an ad likely shows up incomplete. I'll add video from post.getVideo(), tool, mod from post.getMod() and save from post.getSave() to the ad path, so both Intents carry the same set. For tool I'll pass "New". I should check that value against what the direct path passes, since the point is that the two paths agree. Duplicating the extras in two places is what let them drift apart. A shared builder would be tidier, but I'll keep this change small and just line up the keys.

Edge cases: the three-click threshold with a ready ad still shows the interstitial, and the reset still happens only inside onNextAction. A tap at 3 or more with no ad now opens the post directly. A tap below 3 behaves as before. If the ad becomes ready between taps, the next tap at 3 or more takes the ad path. Separately, the activities that host these adapters are getting onStop overrides that call stopListening, to pair with startListening in onStart. That is related lifecycle cleanup and doesn't affect this listener's logic.

A test should pin down three things. First, with clickCount at 3 or more and isReady() false, a click starts InsallMods and doesn't reset the count. Second, with isReady() true, showInterstitial is called, and running onNextAction sets clickCount to 0 and starts InsallMods. Third, the extras on the ad-path Intent match those on the direct-path Intent, including video, tool, mod and save.